The intro screen's confirm action calls `onDialogConfirmed()` on the intro view model, which no longer fits the login view model the screen is moving to. Confirming that dialog should send the sign-up verification email, so users can finish signing up by email.

Today `IntroActionRunnable` switches on an action id. Case 1 and the default branch both fetch the fragment's intro view model and call `onDialogConfirmed()`, then return unit. The fragment now resolves its view model from `LoginViewModel2`. That model's names say what they do: `loginWithType`, `handleGoogleSignInResult`, `loginWithFacebook`, `loginWithGoogle`. It probably has no generic confirm callback, so this runnable has to call the specific operation the confirm stands for, `sendSignUpVerifyEmail()`.

I keep the same shape: case 1 and the default branch stay identical and still return unit. Cases 0 and 2 stay as they are. The consumer and click-listener classes need matching renames. `IntroduceFragment` has to switch its imports and fields to the new dialog, launcher and view model types. A test should check that confirming through case 1 or an unknown id triggers exactly one verification-email request on the view model.